The level-up popup is still wired to the popup base class without type information. It overrides two dispatch methods, one taking any Enum and one taking any Object, and both cast to the LevelUpPopup button enum. Passing any other element fails at runtime with a ClassCastException instead of at compile time. The unlock texts and the one-time reward flag also still use names that no longer line up with the FTUE view and the resource-amount helper. I want this popup brought in line with the typed popup API that the other popups and screens now use, so mismatches show up as compile errors.

Today O2DLevelUpPopup extends the raw O2DPopup. It implements call(Enum) and call(Object), and each one casts its argument to LevelUpPopup before handing it to handleButton. The comment on the Enum overload already admits that any other enum throws. Other classes such as O2DErrorPopup, ScenePauseScreen and SceneResultsScreen are moving to a type parameter on the base class and a single typed call override. The tutorial popup already extends O2DPopup<Scenes.TutorialPopup>. This class needs the same move, or it probably won't compile against the reworked base.

I'll declare the class as O2DPopup<LevelUpPopup> and replace both overloads with one call(LevelUpPopup btn) that forwards straight to handleButton. I could keep an Object overload as a fallback, but that would bring back the unchecked cast the generic is meant to remove. The sibling classes drop theirs, so I'll drop it too. Any callers that send a LevelUpPopup through a raw reference will still need a look, because they may only compile with an unchecked warning.

Two renames come with this. The unlock strings for levels 4 to 8 and level 10 come from ftueApi.ftueView. The tutorial popup now calls ftueView.translate instead of a getText method, so I'll switch all seven lookups here to translate and keep the same keys. The other rename is in the reward guard: bonus.claimed becomes bonus.added, in both the check and the assignment. The logic stays the same. On bClose or bOk, if the bonus is non-null and not yet added, the code increases the save value by bonus.amount and sets the flag, so the reward is still granted only once. I still need to confirm that ResourceAmount really exposes the field as added.

A test should show that pressing bOk and then bClose on the same popup adds the bonus amount exactly once. With a null bonus, nothing should change. For levels 4 through 8, the test should check that unlocked[0] holds the translated key and unlocked[1] stays unset. For level 10, both slots should be filled. A level with no case, such as 9, should leave both slots empty. Routing a LevelUpPopup value through the typed call should still reach handleButton. Sending a different enum should no longer compile.